In the app component, voice mode's config/token API and the process-wide voice session controller are built by hand in bespoke lambdas. They do not go through the same provider wiring the user graph uses. The voice repository and the voice session controller should come from the graph's own factories, with their inputs taken from the component's providers. That keeps voice mode in step with how the rest of the graph is assembled. The session still has no camera, because the camera controller is not yet in the build.

Today `voiceConfigApi` is a DoubleCheck over a lambda that calls `app.backend.VoiceConfigApi(grokConfig.get(), standaloneService.get())`. `voiceController` is a DoubleCheck over a lambda that calls the component's own `grokVoiceController(null)` helper. Both work, but both skip the graph's factory layer. The new user-graph factories, `voicedata.GrokVoiceRepoFactory` and `voice.VoiceSessionManagerFactory`, describe these two objects and their inputs. I want the component to use them, so they are exercised and the wiring matches the graph.

For the repository, I pass `dataStore`, `grokService`, `authInitialisationUseCase`, `analyticsTracker` and `grokConfig`, plus `Provider { Unit }` for age gating, since no age gating repository is in the build. The factory reads only `grokConfig`. It builds its standalone service through `StandaloneServiceFactory` rather than from the component's `standaloneService`, so I should check that this gives the same client. For the session manager, I pass the component's context, scope, tracker, voice repository, HTTP client, active conversation state, credentials and permission checker. I also pass fresh `GrokVoiceServiceManagerFactory`, `VideoTrackManagerFactory` and `VoiceVideoStateFactory` instances, and `Provider { null }` for the camera. The factory casts that camera to `PanelController` with `as?`, so null yields no panel, just as `grokVoiceController(null)` did before. Its hard casts are another edge: `scopeProvider` must yield a `CoroutineScope` and `activeConversationState` a `StateHolder`, or `get()` fails at runtime.

Both values stay wrapped in DoubleCheck, so each remains one per process even though the factories build a new object on every get. A test should confirm that `voiceController.get()` returns a `GrokVoiceController` with no camera panel, and that repeated gets return the same instance.